The dictionary viewer comes in two forms, a single web page and a scrolling list of entries, and the main screen cannot treat them the same way. It has no common way to jump to the top or bottom, page up or down, ask whether the view is at either end, or open and close every entry at once. Anyone listening to a viewer must also implement every callback, even ones they ignore. Some events are missing entirely: link clicks, title changes and script calls. The goal is one contract that lets the screen drive either viewer the same way.

The abstract viewer base today declares loading, `lookup`, find, search state and gesture hooks. It also declares an abstract `showEntry`, which the sibling helpers call after clamping the index to between zero and `getSiblingCount() - 1`. There is nothing for scrolling or paging. `MdxViewListener` makes every callback mandatory: `onError`, `onProgress`, `onEntryChanged` and an `onScrollChanged` that carries an `isFromTouch` flag. Each listener has to stub out what it doesn't care about. Scroll position and touch state travel together in one call.

The fix has three parts. I'll add abstract `scrollToTop`, `scrollToBottom`, `pageUp`, `pageDown`, `isAtTop` and `isAtBottom`, so the main form can drive either viewer without knowing which one it has. For the list viewer, the end checks can come from `canScrollVertically(-1)` and `canScrollVertically(1)` on its scroll view. Expanding everything needs no new machinery in the list view, because it already opens or closes every item when a search is active. So `expandAll(boolean)` becomes a concrete method that delegates to `setSearchActive`, and a viewer with different needs can override it. `onScrollStateChanged` gets an empty body so only interested subclasses override it.

For the listener, I prefer Java default methods over an adapter base class. An adapter would force listeners to extend it, and some of them are anonymous classes or already extend something else. `onError`, `onProgress`, `onEntryChanged` and `onScrollChanged` become default no-ops. `onViewScrolled`, `onLinkClicked`, `onTitleChanged` and `onScriptCall` are new defaults. `onPageLoaded`, `onUrlParsed` and `shouldOverrideLink` stay required, since a listener that ignores them would probably misbehave.

The old `onScrollChanged(..., isFromTouch)` is split. Plain position goes through `onScrollChanged(view, l, t)`, and touch-aware notification goes through `onViewScrolled(..., isInTouching)`. `onProgress` gains an `isWait` flag so the host can show a busy state. The web viewer can pass `newProgress < 100`.

I'm also renaming two methods. `lookup` becomes `lookupWord`, which says what it takes. `showEntry` becomes `selectEntry`, because the sibling helpers pick a sibling and the view decides how to present it; in the list view that may mean scrolling to an item rather than replacing the page. The clamping logic in the sibling helpers stays as it is, and only the call target changes. An out-of-range position in the position-based helper still does nothing.

Ripple effects follow. Every subclass must rename its overrides and implement the six new abstract methods. The list viewer already answers the end checks, but whether its paging and jump methods exist still needs a look. Every listener has to drop `isFromTouch` and add the `isWait` argument. Every caller of `lookup` or `showEntry` must be updated. The entry list's inner listener uses an `onLinkClicked` with the same parameter types as the new default but different parameter names, so that needs checking to confirm which interface it actually implements.

Tests should pin down four things:
- the next/previous sibling helpers call `selectEntry` with the clamped index at both ends;
- `expandAll(true/false)` reaches `setSearchActive` with the same value;
- a listener that implements only the required methods compiles and receives no stray calls;
- the list viewer reports at-top before any scroll and at-bottom after `scrollToBottom`.